In local playback, picking another recording leaves the seek bar where the previous file ended, so it shows a wrong position for the new file. The playback timer also keeps running after the screen is closed. The bar should restart for each file, and leaving playback should end the timer.

When a local file is chosen, the code parses the end time from the file name's last characters, computes endSecond, and calls seekBar.setMax(endSecond - beginSecond). The progress is never reset, though. The comment I plan to add says the bar's progress only moves forward, so a new, shorter file probably starts from the old position or clamps at the end. I want to reset the progress to 0 just before setting the new max. That way the bar visibly restarts and the timer's updates grow from the beginning. Clearing the bar is simpler than working out where the new file starts.

The timer is cancelled only through stopTimer, and I don't see a lifecycle hook calling it. If the user presses Back or the activity is recreated, the Timer keeps firing and posting view updates to a dead activity. I'll override onDestroy to call stopTimer. RemotePlaybackActivity gets the same onDestroy. A test should check that the bar's progress is 0 after switching files, and that no timer is left running once the activity is destroyed.